The ads banner at the top of the posts feed is supposed to move to the next ad every 3 seconds. Its periodic callback probably keeps running after the feed screen is closed, so it keeps acting on a dead activity and can leak it. The banner should advance while the feed is open and stop for good once the screen is destroyed.

The feed test already builds an empty Posts_MainActivity and waits until the adsViewPager adapter reports the two default ads. It never checks that the banner rotates, and it never checks what happens after the activity goes away. The likely cause is a repeating main-looper callback that advances the pager every 3 seconds and is never removed when the activity is destroyed. The better fix is to remove the pending callback in the activity's teardown (onDestroy, or earlier). Guarding inside the callback with an isFinishing check would still leave it queued and holding the activity. I still need to look at where the banner is wired up in Posts_MainActivity, and probably in the other feed activity too, before settling on the exact spot.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. I advance the Robolectric main looper by 3 seconds and expect currentItem to be 1. Then I call pause, stop and destroy, advance another 3 seconds, and expect currentItem to still be 1. That pins both the rotation period and the fact that nothing runs after destroy.